When I drag a column to a new position in the home column editor and then restart the app, the new order comes back, but the spare column that was offered below the grid (图片) is gone. Only the order was saved, so the next start should keep that order and still offer every column that was never selected.

Today, when a cached selected list exists, HomeColumnPresenter replaces `selected` with `keepExisting(cachedSelected.columns, columns)`. It replaces `unselected` with the cached unselected list, or with an empty list when that cache is missing. So the cache is trusted as complete. After a drag, the cached selected order is probably there while the unselected cache is not. The spare column then vanishes, and any column in neither cache is dropped.

I want to merge the caches over the freshly built lists instead of replacing them. The first `fixedCount` entries of the current `selected` come first, so the cache cannot move the fixed columns. Next come the cached selected columns in their saved order, while cached unselected columns not already placed start the spare list. Leftover columns from the current `selected` append to the selected list, and leftovers from `unselected` go to the spare list. The `contains` checks keep each column in exactly one list.

The test long-clicks the second tile and drops it on the fourth. It then restarts and asserts the page titles read "推荐 视频 直播 要闻 关注" and the under grid still shows "+ 图片".